On item holders, `setBackgroundResource(viewId, value)` sets the view's visibility rather than its background, and every adapter relies on that by passing 0, 4 or 8. The method should set the background as its name says, while every row keeps hiding and showing the same views as it does today.

Right now `ItemViewHolder.setBackgroundResource` forwards its second argument to `viewHelper.setVisibility`, and its doc comment admits that callers pass View.VISIBLE, INVISIBLE or GONE. In `BrowseRecordsAdapter.bindItemHolder` the view 2131296711 is always made invisible. The view 2131296736 is invisible on the row at `getDataSize() - 1` and visible (0) on every other row. Both go through that misnamed method. Once I make the holder method call `viewHelper.setBackgroundResource`, these calls would treat 4 and 0 as drawable ids. That would probably throw or give no background, and the line views would stop hiding. So each of these call sites has to move to `setVisibility` with the same values.

I could keep the old behaviour and just rename things in comments, but then a holder method quietly does something other than its name says. Fixing the holder and its callers together is cleaner. `CategoriesAdapter` and `ProductDetailAdapter` need the same switch. Other callers in the project still need a check. `itemView.setBackgroundResource` on the row itself calls the platform View method directly, so it stays as is. A test should bind the last row and check that 2131296736 is INVISIBLE there and VISIBLE on earlier rows. It should also check that 2131296711 is INVISIBLE on every row.